The pin-to-top sorting in NewsFragment uses throwaway local names, list2 and smnewsList. They do not say that one is a copy of the news list, made so it can be iterated while newsList changes, or that the other collects the pinned items. Readers have to work that out from the comments. Rename them to describe their roles, with no change in behavior.

Today the sorting block copies newsList into list2, walks list2, and collects each pinned item into smnewsList. An item counts as pinned when AppvoreTime is set, toptime is one or two characters long, and StringUtils.isShowTopImg accepts it. Collecting with add(0) stores the pinned items in reverse. The second loop then inserts each one at index 0 of newsList, which puts them back in their original order at the front. The comments already explain why the copy exists: removing from the list being iterated would throw ConcurrentModificationException. The names still say nothing about these roles.

I am renaming list2 to newsListCopy and smnewsList to pinnedNewsList, matching the rename of the listeners in AddNewsActivity to photoSourceListener, newsBarListener and pinDurationListener. I am only renaming. I keep the addAll(0, …), the reverse collection and the index-0 insertion exactly as they are, because the ordering comments depend on them. Both variables are local to this method, so nothing outside it needs updating. Any test should confirm that the output is unchanged: pinned items come first in their original order, and unpinned items keep their relative order.